The countdown label's setup method is called `prepare2`, an unclear name. The error thrown by `start()` already says "must call prepare() first", so the name contradicts the message. Callers and docs should use a plain `prepare(seconds)` that matches what the error tells them to do.

Today `CountDownTextView` exposes `prepare2(int seconds)`, and `start()` throws a RuntimeException if no timer exists yet. Its message says "must call prepare() first", while the class doc and the inline comment mention `prepare2`. Nothing about the name is explained, and it probably just adds friction for anyone reading the exception. The plan is a straight rename to `prepare`. I keep the exception text unchanged, since it already says the right thing. I also update the class Javadoc and the comment in `start()` so all three agree. The method body stays as it is, including the cancel-a-running-countdown check and the overflow note on `seconds`.

Callers have to follow the rename. `FindPwdActivity` calls `binding.sendCodeView.prepare2(60)` and becomes `prepare(60)`. Any other users of `prepare2` still need a search across the project, because the old name no longer compiles. I am not adding a deprecated alias, because there is no external API to protect. A test only needs to confirm that `start()` without `prepare` still throws, and that `prepare` followed by `start` runs.